When a user leaves the AP-mode configuration screen while the app is still switching to the device's hotspot, the background connect thread carries on forever. changeWifi retries with no limit and adds a fresh network entry on every 200 ms pass. initSocket then polls every 2 s with no timeout for the hotspot SSID. Quitting the thread does not stop a loop that is already running. The result is a leaked thread, a growing pile of duplicate saved networks, and possibly an ApModeConnect call after the screen is gone. The work should stop promptly once the screen is left.

At the moment changeWifi builds a WEP configuration from qr_code4. Inside a do/while(true) it calls addNetwork, enableNetwork and saveConfiguration, then sleeps 200 ms, and it leaves only when enableNetwork returns true. An InterruptedException is only printed, so even an interrupt cannot end it. initSocket spins while Wi-Fi is off or the current SSID does not contain qr_code4, sleeping 2 s between checks, and then calls NativeCaller.ApModeConnect. Both run on searchAndConnectWifiAPThread. The teardown path sets FLAG = false and calls quit() on that thread, but quit only drops queued messages. A loop already running keeps going, so nothing in the current code actually stops them.

The fix that fits the code is to make those loops honour FLAG, since teardown already sets it. I'll mark FLAG volatile, because it is written on the UI thread and read on the connect thread. Without that, the loop could keep a stale value. changeWifi's loop condition becomes FLAG. initSocket checks FLAG alongside its SSID test, and returns before ApModeConnect if FLAG has gone false, so we never open a native session for a screen that has closed. Interrupting the thread is the other option the code suggests, but the sleep handlers swallow the interrupt and enableNetwork would not notice it. Adding a retry cap would also stop the loop, but it would abort a slow yet valid connection. FLAG ties the lifetime to the screen, and that is the behaviour we want.

I'll also move addNetwork out of the loop. Calling it on every pass creates a new configured network each time, and enableNetwork then targets a new id while the old entries pile up. Adding once and retrying only the enable keeps a single entry. One edge case is addNetwork failing and returning -1. The enable would then keep failing until FLAG drops, which is no worse than today and is now bounded by the screen's lifetime. I'll also update the comment. qr_code4 now holds the chosen hotspot's full name, set by START_CONNECT or by the list, so the old "prefix" wording is misleading in changeWifi.

The callers need changes too. In ConnectThreadHandler, message 10 calls changeWifi and then, in the lines that follow, posts HAS_CONNECT_AP_WIFI and a 90-second timeout and calls initSocket. Once changeWifi can return early, the handler must break when FLAG is false, or it would post UI messages and start the socket polling after the screen has left. The teardown comment next to quit() should say the loops now end on their next pass. WifiHelper.connectToNetwork has the same unbounded-retry pattern: a while loop on enableNetwork, plus an iteration over configuredNetworks that can be null while Wi-Fi is off. It should try once, break on failure and guard the null, so it returns false instead of spinning or crashing.

A test should confirm that setting FLAG false while changeWifi is retrying ends the loop within about one 200 ms sleep. It should check that addNetwork is called only once per changeWifi call. It should check that initSocket returns without calling ApModeConnect when FLAG drops during polling. Finally, the handler should send no UI messages after an aborted changeWifi.